MainActivity keeps a selectedPosition field that two item-click handlers write and, it seems, nothing reads. It clutters the activity's state and hints at behaviour that does not exist. Remove this dead state and leave the click behaviour exactly as it is.

In MainActivity both click handlers log the position, store it in selectedPosition, store the view in selectedView, and then read the title TextView from selectedView. As far as I can tell, selectedPosition is only ever assigned. Nothing branches on it, so it is dead state. It also suggests to a reader that some other code depends on which index was picked. Before deleting it I still need to search the whole project for any reads or reflective uses. I expect none.

The fix is to delete the field declaration and the two assignments. I keep selectedView because the handlers read it right away to find R.id.title. The Log.d of position also stays, so the position is still visible while debugging. I am not moving or renaming anything, because the aim is only to remove the unused field. There is no new behaviour to test. The existing checks should confirm that clicking an item still opens the same item as before, and the project should still compile without warnings about the field.